The service-plan payment test pays by opening the scanned QR code as a web link. A real customer's WeChat cannot do that, and payment is confirmed by WeChat's notify call to the backend. The test should check what the code really holds, then pay the way WeChat does.

Right now `Keep.open` takes the text decoded from `iv_pay_barCode` and does a GET on it with `HttpURLConnection`, as if the phone's visit marked the order paid. That only works while the QR holds a plain HTTP address. A WeChat pay code is a `weixin://wxpay/bizpayurl?pr=` link, which cannot be fetched. Payment is confirmed when the payment service calls `weixin/notify.json` with the `out_trade_no`. The `Ixi` helpers already model exactly that with `paid` and `call`. Rather than copy them into `Keep`, I am moving both into `AppDriver` as public statics so the service-plan and IxI tests share one version. `Keep.open` then has no callers, so it goes, along with its `HttpURLConnection` and `URL` imports. Callers in the IxI tests probably need to switch to the `AppDriver` versions.

In `KeepJobTest`, I'll read the `outTradeNo` from the activity's `keepOrderBean`. The test should assert that the scanned text equals the WeChat link carrying that trade number. It then calls `paid`, lets `Keep.poll` run, and still expects the "已支付" toast and the activity finishing. `call` throws an `IOException` unless the reply has `"code":0`, so a wrong trade number fails at the notify step rather than silently at the poll.